The binding classes for the coupon dialogs and other screens look up child views through an unclear helper, `z_2.d`, imported from `androidx.activity`. That is not the view binding library's lookup. These bindings should use the standard view binding child lookup so they are clear and dependable.

Today `DialogCouponSelectorBinding.bind` finds `R.id.recycler_view` by casting the result of `z_2.d(rootView, id)` from `androidx.activity`. The name tells me nothing about what it does. It is also odd for a binding class to lean on the activity artifact instead of the view binding library. The contract the `missingId` block relies on is simple: return null when the id is absent, so the code breaks out of the labeled block and reports the missing id. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented helper for that. I am swapping to it and keeping the null check, the break and the error path as they are.

The same pattern appears in several sibling bindings, including `FragmentCouponBottomSheetBinding`, `DialogCouponSelectionBinding`, `DialogCustomAlertBinding` and the activity bindings. I will update all of them together. Once nothing refers to `z_2`, its import goes too. Whether `z_2` itself can then be removed still needs checking. A test should inflate each layout and bind without errors, and binding a root that lacks `recycler_view` should still throw and name that id.